The chat conversation screen in the online section does not follow the standard support-library Fragment and AppCompat API. Its lifecycle and menu methods and its calls into the activity, fragment manager, transactions and action bar use unclear one- and two-letter names and a two-argument view-creation signature that the framework's hooks do not have. The screen should build its view, read its arguments, handle the list and close menu items, set its title and start the session through the normal named API, so it works with the real support library and is readable. Behaviour should otherwise stay the same.

Today ChatFragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), a(MenuItem) and s(). It reads its arguments from a field p, calls m() during creation, and reaches the activity through h(). From there it goes to the fragment manager with e_(), pops with b(), opens a transaction with a(), replaces with a(id, fragment, tag), adds to the back stack with a(name), checks the depth with d(), commits with a(), and gets the action bar with l_().a().a(title). It casts to android.support.v7.app.e. None of these names say what they do. The view-creation method also lacks the Bundle parameter that the framework's onCreateView takes.

Against the real android.support.v4 Fragment, these overrides do not line up with any lifecycle hook. With @Override in place they probably fail to compile. If they did compile, the framework would never call them. The view would never be inflated, the arguments carrying chattingWith and calledFromChat would never be read, and the options menu would never be enabled or handled. The fix is to use the framework's own names: onCreateView with the three-argument signature, onCreate with setHasOptionsMenu(true) and getArguments(), onOptionsItemSelected, and onResume. Every h() becomes getActivity(), and the fragment-manager, transaction and action-bar calls become getSupportFragmentManager(), popBackStack(), beginTransaction(), replace(), addToBackStack(), getBackStackEntryCount(), commit(), and getSupportActionBar().setTitle() on AppCompatActivity.

I am keeping this to a plain rename rather than adding helpers in BaseFragment to hide the repeated getActivity().getSupportFragmentManager() chains. MessageFragment, PositionStatsFragment and GameListFragment are being moved to the same named calls in the same way. A uniform one-to-one mapping keeps the screens consistent and makes it easy to check that each call keeps its meaning. BaseFragment's own super calls have to resolve too: super.onCreate, super.onResume and super.refreshModel. I still need to look at whether BaseFragment itself is being renamed in step.

Behaviour has to stay the same, including the edge cases. With a null container, onCreateView returns null and rootView stays null, so onResume skips updateNavigation and startGameSession. With no arguments, chattingWith stays null and calledFromChat stays false. For menu_list, the fragment pops the back stack. If it was not opened from the chat list, it then replaces R.id.Fragment with an OnlineChatFragment tagged "chat" whose arguments carry tabSelected 2, and it adds that to the back stack only when the entry count is greater than zero. For menu_close, it pops when there are entries and otherwise falls back to the activity's onBackPressed. Any other item still returns false.

refreshModel still sets the title from model.getChannelName with the activity and chattingWith. It still turns on chatScroller.autoScroll before posting 101. The send path still clears the input and posts 101 through OnlineActivity. Only the way the activity is reached changes.

A test should pin down the lifecycle wiring and the navigation. Creating the fragment with arguments should set calledFromChat and chattingWith, and the menu should be enabled. With a null container, resume should not touch the activity. Selecting menu_list with calledFromChat false should leave a fragment tagged "chat" in R.id.Fragment with tabSelected 2. That entry should be added to the back stack only when the stack was non-empty. Selecting menu_close with an empty back stack should trigger the activity's back handling. After refreshModel, the action bar title should match the channel name.